Issue 34: on a company's page, when the company has photos, the 公司信息 tab does not reliably give a working address row. The row should show the company's address at its full size, a seeker should be able to scroll to it and see all of it, and tapping it should open the map for that company. This matters because the address is how a seeker finds the office. The fix also needs an end-to-end check that covers a company with photos, so the row cannot quietly break again.

The company page tests cover the job list tab, opening a job from it, and the back button. Nothing yet opens the third tab, 公司信息, for a company that has photos, so nothing checks what a seeker sees there. That case is the one issue 34 names. The photo wall sits above the address row, and I suspect the photos are what leave the address row squashed or out of reach. I haven't confirmed the layout cause yet, so the test has to describe the outcome a person sees, not the mechanism.

The setup is as follows. I use JobBoard to make an employer, then post two photos through api/enterprise/insertPhotos.do the way the photo wall saves them. I log in a seeker and start SyridexCompanyDetailNewActivity with both enterpriseId and enterpriseId2. The tabs load asynchronously. I settle until the strip in driving_tabs has three children, then click the third one. Finding the fragment's view is also asynchronous, so I settle over getSupportFragmentManager().getFragments() until a SyridexComDetailInfoFragment has a view. I also wait until layout_position_details_photo3 holds two children. That way the photos really are laid out above the row before I check anything. The address text in tv_position_detail_address_title is a cheap first check that the data arrived.

Simply asserting isShown() on rl_address wouldn't catch the bug, because a row with zero height or one clipped by its parent still counts as shown. I could also call scrollTo on the scroll container, but that ties the test to whichever scrolling view the fragment uses. Instead I measure and lay out the decor view exactly at its current width and height, so the page has real bounds. Then I call requestRectangleOnScreen on the row's own rectangle with immediate set to true. That is what a person scrolling to the row amounts to, and any scrolling parent answers it. Then I assert three things: the row's height is above zero, getGlobalVisibleRect returns true, and the visible height equals the full height. Together these say the row has a size, can be reached, and isn't cut off.

Last, performClick on the row, then AppRule.nextStarted() should give an intent for SyridexAMapActivity with c_name set to the company name. That pins down that the tap opens the right map with the right company. The test needs imports for android.graphics.Rect and SyridexComDetailInfoFragment.

The same issue also touches the job detail page and the position management list, and those get their own tests next to this one. Issue 35's poster gallery fix in CardScaleHelper is separate: it skips cards that have no adapter position yet. This test doesn't depend on it.